The Instrument model cannot hold which quote group an instrument belongs to (its id and name), or a boolean type-id indicator. Code that fills or reads instruments has no place to keep this data. Instruments should carry these values like their other attributes, such as trading mode.

Today Instrument ends with plain fields such as tradingMode, each with a final getter and setter. It has no slot for a quote group, so any code that receives the group id or name has to drop it or keep it somewhere else. Several related classes are gaining the same kinds of attributes at the same time. ExpiryBean and OptionGroupBean are getting quoteGroupName, and OptionGroupBean also gets expiryKey and expirationStyleCode. So Instrument should expose matching fields that carry the same meaning.

I follow the existing pattern here, a private field with final accessors, rather than using the field-id storage that the bean classes use for their wire fields. That matches how tradingMode is kept in this class. The id is a primitive long and the flag is a primitive boolean, so unset values read as 0 and false. The name is a String and reads as null when unset.

typeId as a boolean named with isTypeId is an unclear choice, since AssetType treats getTypeId as an int. I still need to check how callers mean to use it. Populating code elsewhere probably needs wiring. A test should set each value and read it back unchanged, and should also check the defaults.